The bookmark screen inflates a layout it shares with other screens, and its insets come from one of several near-duplicate helpers spread across packages. It should have its own layout, with a toolbar that is clearly a toolbar, and use the one shared insets routine the other activities move to.

Right now `BookmarkActivity` inflates `activity_bookmark_home`, calls `requestApplyInsets` from `app.data` on `binding.mainLayout`, and passes `toolbarBinding.layoutContainer` to `setSupportActionBar`. Handing a view named like a container to the action bar is unclear and fragile. It also ties this screen to a layout other code may be shaped around. The other activities are each getting a dedicated layout, and all but `InspirationsActivity` are moving to one common insets helper from `app.data`, so the bookmark screen should do the same. I'll inflate `activity_bookmark`, apply insets to its root `container`, and use `toolbarBinding.toolbar`.

I'll import the common helper under the alias `requestApplyInsets` rather than renaming the call site. That keeps this file's reading unchanged and matches how the other files, except `SettingsActivity`, alias it. The new layout has to keep the `toolbarBinding` include and give the root and toolbar the ids `container` and `toolbar`. The declared type of `binding` probably has to follow the new layout's generated class, which still needs a look. The up button and the keep-screen-on flag stay as they are. A test should launch the activity and check three things: the action bar is the toolbar, the up button is shown, and the root gets system-bar insets.